The classroom activities (TICClassMainActivity_1, TICClassMainActivity_2, TICHomeMainActivity) use a method called showUpdataDialog to ask "确定要退出直播间吗？" before leaving the live room. The name suggests an update prompt, which misleads readers. Rename it so it clearly describes the quit confirmation it shows.

In TICClassMainActivity_1, showUpdataDialog builds an AlertDialog titled "提示" with the message "确定要退出直播间吗？". Two callers invoke it: the tv_double_room_back_button click handler and onBackPressed. Nothing about it relates to updating, so the name is just wrong and makes the back-button flow harder to follow. I considered leaving the old name as a deprecated wrapper. But the method is protected and only used inside each activity as far as I can tell, so a straight rename to showQuitDialog is cleaner. I should still check whether any subclass overrides or calls it.

The same dialog and the same two call sites exist in TICClassMainActivity_2 and TICHomeMainActivity. I rename those too so the three activities stay consistent. Behaviour should not change: the dialog text and both triggers stay the same. A test or manual check only needs to confirm that pressing back and tapping the back button still bring up the quit confirmation, and that the project compiles with no leftover references.